The ranking screen's view-holder binders stopped compiling. The Kiel library's RecyclerViewHolder now takes a type parameter, and the binders still use the bare type. They need to build against the current library while each one keeps dispatching only its own holder type.

RankingView36 implements Function1 over the raw RecyclerViewHolder. Its invoke casts the incoming holder to RankingView.HeaderSeasonDefaultViewHolder and passes it to the callback. Any other holder throws ClassCastException. Now that Kiel's RecyclerViewHolder is generic, the raw reference no longer compiles, either as the Function1 type argument or as the invoke parameter. I could give it a concrete type argument. But this class accepts any holder and narrows by cast, so the star projection RecyclerViewHolder<*> matches its intent and puts no constraint on the bound model type. The cast and the callback stay the same, and so does the ClassCastException for a wrong holder.

The same edit applies to the sibling RankingView classes (34, 41, 46, 50, 54, 57) and to the internal binders that extend (RecyclerViewHolder) -> Unit, such as TeamBinder, GroupBinder, ItemGlobalBinder, HeaderGroupBinder and MedalSeasonBinder. Wherever these are registered with the adapter probably needs a look too. A test should check that a matching holder reaches the callback and that a mismatched one still throws ClassCastException.